The view ID resources currently live in a nested class named `EventIdRes` inside `R`, and every view binding class looks its child views up through `R.EventIdRes.*`. That breaks the usual Android convention, where view IDs are in `R.id`. Code that refers to `R.id.pb_loading` and similar names does not line up with these bindings. The IDs should be reachable as `R.id.*` everywhere.

Right now `R` declares `public static final class EventIdRes` with a private constructor. Its integer fields include names like `pb_loading`, `toolbar` and `rv_event`. Each binding's `bind` method assigns `id = R.EventIdRes.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when that returns null. The class name `EventIdRes` is unclear and nonstandard. The fix is to rename the nested class to `id` and give its constructor the same name. The field values stay exactly as they are, so nothing that compares resource integers is affected.

I could add an alias class instead, but two copies of the same constants invite drift. A straight rename is cleaner. Every binding that references `R.EventIdRes` has to switch to `R.id`: `FragmentEventsBinding`, `FragmentEventHomeBinding`, `FragmentEventPlayBinding`, `FragmentEventDetailBinding`, `FragmentNativeLanguageSelectorBinding`, `HolderCountryRegionBinding` and probably others. The lookup order and the null checks stay the same, so the ID reported for a missing view does not change. Any remaining `EventIdRes` references will fail to compile, which makes them easy to find. A test should bind each layout and confirm that a missing child still reports the same ID.